The generated password pattern only counts required characters when they appear next to each other. A password like "A#bcdef$" is rejected even though it has the required specials, just not adjacent. Scattered characters should count toward each minimum, and existing patterns should still parse back correctly.

Right now buildPasswordPattern emits lookaheads such as (?=.*[A-Z]{1,}) and (?=.*[@#$%_.*!]{2,}). The quantifier binds to the character class, so a minimum of 2 means two consecutive matches somewhere in the string. For counts above 1 this is stricter than intended, and it does not match the "at least N" wording in the invalid-password message. I will move the quantifier outside a non-capturing group, as in (?=(?:.*[A-Z]){N,}), so each occurrence may have any characters before it. The lowercase lookahead allows zero occurrences, so I am leaving it alone.

The parsing constructor currently takes the count as sub1.substring(1, ...) and assumes "{" comes right after the class. In the new form ")" comes first. I will read from the first "{" after the class instead. That works for both the old and new shapes, so patterns already stored should probably still parse. The expected strings in PasswordRuleTest and the builder test need updating. A test should assert that "A#bcdef$" validates, and that the build-then-parse round trip still gives the same pattern.